Our list adapters and activities pass data binding variable ids as bare integers, such as 83 for the entrust list item. These ids are generated and can change whenever layout variables are added or renamed. A stale number binds the wrong variable, or none, without any error. Each adapter and activity should refer to its layout variable by name, so the binding stays correct when the ids change.

EntrustListAdapter currently hands BaseMVVMAdapter the literal 83 as the variable id for adapter_entrust_list_item. The same pattern shows up in the sibling adapters and in activities that return a number from getVariableId(). The ids come from the generated BR class, so adding or renaming any variable anywhere in the module can shift them. A hard-coded number then points at some other variable, or at nothing. The bean is never set on the binding and the row renders empty, with no compile error.

The fix is to import com.pelvotra.driver.BR and pass BR.entrustListItem. The name has to match the variable declared in adapter_entrust_list_item.xml, which I still need to check. A wrong name fails the build, which is the point. I'm doing this everywhere at once, including the comments that mention the old numbers. A quick check is that an entrust row still shows its bean's fields after a build.